The double-tap guard helper in the app's util package is named ClickUtil, while its neighbours there use a plural "Utils" name (DensityUtils, ResourceUtils, ToastUtils, TimeUtils and others). Callers should refer to it as ClickUtils, so the util package reads consistently and the helper is easier to find.

In the ads free-match reward dialog, both the close icon and the subtitle "ok" handler call ClickUtil.isClickDouble() and return early on a repeat tap. Many other classes do the same, in Kotlin and Java: tab views, adapters, several dialogs, a photo preview activity and the exit-clear view. Only the class name is inconsistent with the rest of the util package. I want to rename the reference and keep every call site's logic as it is. I don't want to add a typealias or a deprecated shim under the old name, because that would leave two names in circulation.

Every importer has to move in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search the whole project for any remaining ClickUtil references. That search should also cover comments that name the class, like the one in ExitClearView. The helper's definition presumably gets renamed alongside this, which still needs a check. No behaviour changes, so the real test is that the project compiles with no stale references. Existing click-debounce tests, if there are any, should pass unchanged.